Every Robolectric test class repeats the same setup and teardown: reset the app to a fresh install before each test, then take down the screens it opened afterwards. The copies can drift, or a new class can forget one half. I want a single shared way for a test class to get this behaviour.

Right now every test class, including AlbumJobsTest, ChildJobsTest, JifenTest, LaunchTest and the rest, has an @After closeScreens that calls AppHost.closeScreens(), and a @Before that calls AppHost.reset(). Some of those @Before methods do more after the reset, like signing in or clearing PictureSelectAdapter.selectedImages. If a class leaves out the teardown, windows from one test probably carry over and draw during the next one. I'll give AppHost a static method that returns a JUnit TestRule. It will be built on ExternalResource, with before() calling reset() and after() calling closeScreens(). This keeps the pair in one place. I prefer it to a shared base class because test classes can then keep their own runner and hierarchy.

Ordering is the edge case to watch. JUnit runs a rule's before() ahead of the class's @Before methods and its after() once the @After methods finish. So the class-specific @Before methods can stay in each class and will still run on a freshly reset install. Each class then declares `@Rule public final TestRule app = AppHost.freshInstall()`, drops its own reset and close calls, and swaps the unused After and Before imports for Rule and TestRule. The existing tests should keep passing unchanged, which confirms that the reset and the closing of screens still happen around every test.